In the main screen, the field that holds the AdManager is called analyticsHelper, which misleads anyone reading it into thinking it does analytics. The exit/rate dialog's cancel text also gets its tap handler through a lookup that can come back null. Give the field an accurate name and make the handler reliably attach to the cancel text.

MainActivity keeps an AdManager in a public field named analyticsHelper. It builds it in onCreate, calls resume() in onResume and destroy() in onDestroy, each behind a null check. The name is just wrong. I want it to match its type, so adManager. The null checks and the onDestroy comment about teardown before onCreate still apply. Because the field is public, I need to search the project for any other class that reads MainActivity's analyticsHelper, since renaming it would break those callers.

In the rate dialog, the listener is attached with cancelText.findViewById(R.id.rate_cancel). A view's findViewById matches the view itself first and then its children. A text view has no children, so this call only returns something if cancelText itself has the rate_cancel id. Otherwise it returns null and setOnClickListener throws. cancelText is the view we want anyway, so I put the listener straight on it. closeRateDialog still gets the same dialog, finishAfter and v. A test should open the rate dialog in both the exit and non-exit modes and check that tapping the cancel text calls closeRateDialog without crashing.